After the race list has been re-queried a few times, for example by changing filters, it stops reaching back through earlier months and shows few or no races. Also, when the first month of a query comes back empty, later months' results can replace rows instead of adding to them. Each new query should search the full range of months on its own and add up its results correctly.

Right now `continueGetRaces` increments `getNextCount` on every call and uses a limit of 6 to stop looping through months. Nothing ever resets the counter; the comment even says it covers the fragment's whole life. Every query therefore uses up the same budget. The reset routine that clears `eventRaceAdapter` and sets `previousTotal` to 0 is where a new query begins, so I'll reset `getNextCount` to 0 there as well. Then the limit applies to one query. I'm keeping the limit per query rather than dropping it, so a query that finds nothing still stops.

There's a second problem in the add-versus-replace branch. It only checks `previousTotal > 0`. Within one query, a later month can arrive while `previousTotal` is still 0 even though an earlier month has already put rows in the adapter. That later month's rows should be appended. So I'll also append when `eventRaceAdapter.getCount() > 0`. A test should run several queries in a row and check that each one still walks back through months. It should also check that rows from two months of the same query both end up in the list.